In FundFlowView's drawing code, the local variable that holds each order-size flow amount is called `value1`. That name is meaningless, and the trailing "1" suggests a second value that does not exist. Anyone reading the bar-drawing logic for 超大单, 大单, 中单 and 小单 has to work out what the variable means. I want it given a name that says it holds the current category's fund flow amount. The goal is readability only: the view must draw exactly the same bars, colours and labels as it does today.

Today `onDraw` in FundFlowView declares a single `double value1` alongside `rect` and `valueStr`, then reuses it for four categories in turn. Each block assigns it from `flowData.getSuperLarge()`, `getLarge()`, `getMedium()` or `getSmall()`, passes it to `computeBarRect` with `midTop`, colours the paint with `getFlowColor`, and formats the label with `formatValue`. The small-order block skips `valueStr` and calls `formatValue(value1)` inline inside `drawText`.

The problem is naming, not behaviour. "value1" gives no hint of what the number is. The "1" looks like a leftover from a pair such as value1/value2, so a reader may search for a companion variable that is not there. The variable always holds the signed flow amount of whichever category is being drawn, so I'll call it `flowValue`. That name also fits the helper calls it feeds, `getFlowColor` and the flow data getters.

I also considered splitting it into four separate variables, one per category, such as superLargeValue. That would make each block self-describing. But it would change the method's shape, because the code deliberately reuses one variable, like `rect` and `valueStr`. It would also invite pulling each block into a helper, which is a larger refactor than this calls for. Keeping one reused variable with a better name is the smallest change that fixes readability without restructuring anything.

The edge to watch is completeness. Every use of the old name must change, including the inline `formatValue(value1)` in the 小单 block and the one inside the 中单 block after the `setTextAlign` call. Any missed reference would fail to compile, so the compiler catches it. There is no risk of silently binding to some other variable, as long as nothing else in scope is already named `flowValue`. I should confirm that before renaming. The declaration stays uninitialised as before, and every read still comes after an assignment in the same block, so definite-assignment rules are unaffected. Types, arithmetic, the `left` and `right` positions, paint alignment and text sizes all stay as they are.

Nothing outside this method refers to a local variable, so no callers need updating. In the same pass I'm applying the same kind of cleanup in AddTech: `sortDisplayList`'s parameter `list2` becomes `techKeys`, since it holds keys looked up in `itemMap`. That is also a pure rename of a local name, with the comparator logic left alone.

A rename like this has no new behaviour to test. What a test should pin down is that rendering is unchanged. A useful check draws the view with known `flowData` holding positive, negative and zero values for all four categories onto a bitmap-backed canvas, then compares the result with a reference image taken before the rename. Alternatively, a mock canvas can record the `drawRect` and `drawText` calls and assert their coordinates, colours and strings. Since the change is purely lexical, a clean compile plus a visual check of the fund flow screen should be enough.